The result screens each hold the database handle under a different type (OrmHelper, DbHelper, Orm, OrmManager, and one odd unclear type), each with its own query call. They should all use one shared database type with one way to read and save rows, so the screens stay consistent.

ConcentrationResultActivity keeps its handle as an OrmHelper. It gets the handle from the App's getDbInstance() and reads rows with query(ConcentrationTable()). The other activities do the same job with DbHelper.findAll, Orm.save, OrmManager.save, and in ShulteResultsActivity an unclear type called with b(). The App is moving to one accessor, dbInstance, which returns AppDatabase. Reads become select and writes become insert. So this file has to switch its import, its field type, the accessor, and the read call together, or it will not compile. I keep the cast to MutableList<ConcentrationTable> and the getBestValue logic as they are.

The nullable orm?.let guard stays too. Whether dbInstance can really be null still needs a look in App. The comment says that when there are no rows the latest score is 0, so a test should seed zero, one and several rows. It should check that select keeps the same order query used, since the last row counts as the latest attempt.